When a driver goes through the date-and-place step of the accident report and taps proceed, nothing from that screen ends up in the saved report. Only the report object itself is stored. The date shown on the screen and the place picked on the map are lost. Later steps and the final submission therefore have no accident time or location unless the driver types them in again somewhere else. Proceeding from this step should write the displayed date, and the chosen place when there is one, into the saved report's basic information. It should use the same form the basic-info step already uses.

Right now `setInitialViews` creates a local `Date currentDate` only to format it into `dateTV`, and it is then thrown away. The save path makes sure `lastSavedReport` exists by creating an `AccidentalReport` if needed, then passes it to `SharedPrefers.saveAccidentalReport`. Nothing puts the date or the `target` location into it. The step does show information, but it never keeps it.

I'll turn `currentDate` into a field so the save path can read the same instant the driver saw. I won't take a new `Date` at save time, because that could differ from the label. Before writing, I'll make sure `getBasicInformation()` is not null, creating a `BasicInformation` if it is missing. I'll follow the conventions the comment credits to BasicInfoFragment: `setLocation` gets `target.getAddress()`, and `setCoords` gets `[longitude, latitude]` in that order, since the order is easy to flip by mistake. The accident time goes through `DateUtils.ConvertDateToDateTime(currentDate).toString()`, so its format probably matches what that fragment stores. That is worth confirming.

For edge cases: `target` may be null if the driver never picks a place, so I only write location and coords inside that check and always write the date. A report that already has basic information keeps its other fields, and only these ones are overwritten. I'm assuming `currentDate` is set in `setInitialViews` before proceed can be tapped. If that doesn't always hold, `ConvertDateToDateTime` could get null, so the order needs a check. I'll add a test that opens `DateAndLocationActivity` for a signed-in driver, clicks `proceed_btn`, reads the report back through `SharedPrefers.getAccidentalReport`, and asserts that `getBasicInformation().getAccidentAt()` is not null.